The DSP command classes are hard to read because of their names. Each command keeps its payload list in a field called "parameters", right beside the ParameterInfo it was built from, called "parameter". The write method's first argument is called "reportedIndex", but it is really the byte position in the buffer where the command's data starts. The two split-message builders in the parameter manager have names that don't match what they carry. I want these names to say what the things are, with no change in behaviour or byte layout, so the serialization code is easier to maintain.

In IntFloatPairParam today, the payload is a list of Pair<Integer, Float> stored in the inherited field `parameters`. getLength returns the list size times 8. write starts at the int it is given and, for each pair, does an absolute putInt there and a putFloat 4 bytes after it, then moves on by 8. merge swaps the list for a copy of the other command's list. The logic is fine. The trouble is the names. `parameters` is easy to confuse with the `parameter` ParameterInfo that every constructor passes to super. `reportedIndex` hides the fact that the argument is a byte offset into the buffer.

I'll rename the field to `values` and the write argument to `offset`, and keep every statement otherwise the same. Adding an accessor or wrapping the list in a typed holder would remove the casts too, but that widens the change. This should stay a pure rename. The field probably lives in DspCommand, so the declaration there has to change as well. So does every subclass that reads it: IntArrayParam, FloatArrayParam and ByteArrayParam. DiracParamManager also fills `effectParam.parameters` directly when it builds default commands, so those uses move too. While I'm in that file, I'll rename `offsetCommandBuilder` and `lengthCommandBuilder` to `firstPartCommand` and `secondPartCommand`. They hold the two halves of the base64 string, sent with 3 and 4, not an offset and a length.

One edge case needs care. FloatArrayParam and ByteArrayParam have constructors whose array argument is already named `values`. After the rename, that argument shadows the field, so the assignment has to go through `this.values`, and the boxing loop must still walk the argument. The rest of the project still needs a check for any other readers of the old field name. A test should pin down the byte layout. A one-pair IntFloatPairParam such as (2, 0.5f) should report a length of 8, put the int at the given offset and the float at offset + 4, and leave the buffer position where it was. merge should leave exactly the other command's pairs.